The chat code is full of bare magic numbers: API level 19 in the gallery-picker checks, integer chat modes, integer message types and the raw 8 for a hidden view. A reader cannot tell what they mean, and they are easy to get wrong. Replace them with named platform or project constants. Behaviour must stay exactly the same.

In SalonFragment, three places compare Build.VERSION.SDK_INT against a literal 19: the group gallery action, the salon gallery action, and selectImageFromLocal. Those checks decide between the pre-4.4 GET_CONTENT intent and the KitKat request codes. The number only makes sense because of the trailing "4.4以下版本" comment. Build.VERSION_CODES.KITKAT is the platform's own name for API 19, so writing it there keeps the comparison identical and makes the intent obvious. It also matches what lint expects. I'm leaving the request-code constants and the intent setup alone. The only goal is readability, so I won't introduce a local constant; the framework one is the canonical choice.

The same cleanup runs through the sibling chat files: SingleChatFragment's SDK check and @TargetApi, the setChatMode calls using MultipleItemAdapter's named modes, the message-type constants on the typed message classes, and View.GONE in InputBottomBar. Whether VIEW_MODE_NORMAL and VIEW_MODE_READONLY equal 1 and 3, and whether each message TYPE matches the integer it replaces, still needs checking. There's no new logic to test. A quick check that the gallery picker still opens on both sides of API 19 is enough.